The video loading task reports its results through a generic result-callback type. Other parts of the app now use a dedicated load-complete listener. The task should report its loaded list of VideoDetail through that same listener, so callers can use one consistent listener type for finished loads.

Today LoadVideosTask takes a ResultCallback<List<VideoDetail>> in its constructor and keeps it in a final field. When the load finishes, notifyResult calls onResult with the list, but only if the callback is not null. The task is moving to a generic listener interface, OnLoadCompleteListener<T>, which has a single method, onLoadComplete(T data). Its shape matches the old callback exactly, so I only swap the field type, the constructor parameter type and the call in notifyResult. The null check stays, and the rest of the task is untouched.

I am not writing an adapter to keep ResultCallback working. That would leave two parallel ways to report the same event. Every place that builds LoadVideosTask still needs a look, probably an activity or fragment passing an anonymous ResultCallback, and each one has to implement onLoadComplete instead. A test should check that onLoadComplete gets the loaded list, and that a null listener causes no crash.